The demo-examples swipe screen calls its libraries through short, unclear names. It extends a pager adapter class called `l`, calls `r(true)` and `s(true)` on the action bar, and hands each page its bundle through `i1(extras)`. None of these match the documented AndroidX API, so the screen is hard to follow and probably won't build against the AndroidX libraries. Make it use the real API names with the same behaviour.

Right now `TabPagerAdapter` extends a class imported as `androidx.fragment.app.l`. After `setSupportActionBar`, `onCreate` calls `r(true)` and `s(true)` on `getSupportActionBar()`. The adapter's item lookup calls `i1(extras)` on the fragment before returning it. From context these are the pager adapter base class, the two display options that show the home/up button, and the call that supplies fragment arguments. So I'll use `FragmentPagerAdapter`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setArguments`. The surrounding code stays as it is: the parallel `fragments`/`titles` lists, the tab setup, and the comment about re-passing extras on every request. I'm keeping the plain pager adapter rather than switching to the state-saving variant, because this is a naming fix, not a change in how pages are retained.

The same unclear names recur elsewhere. The content fragments read their bundle with `o()`, reach the activity with `i()`, and use `C().r/s` and `recyclerView.i(...)`. `WebViewActivity` calls `a()`, `c()` and `d()` on its ad view. These all need the same treatment so the project builds as a whole. The fragments call `getInt` on the bundle without a null check, so `setArguments` must still run before a page's view is created. Calling `setArguments` again on a fragment that is already attached still needs a look. A test should check that each tab shows the right page, that the up button appears, and that each page receives `position_number_card` from the activity's extras.